The orchestrator and a few neighbouring classes carry single-use local variables. Each one is assigned once and then passed on or called right away, and a couple of others, such as flags in the engine's preprocessing step, are computed and never read. This noise makes the detection and export paths harder to scan. I want the code tidied so each step reads directly, with no change to detector results, reports, exports, log messages or error handling.

In the orchestrator, the S6 branch builds an S6_HardcodedLiteralsDetector into a local only to call detect once. The S8 branch reads the copybook.path property into a string, wraps it in a Path, stores an S8_UnusedCopyMemberDetector, and calls detect on it. The export step stores a CobSmellReportExporter just to call exportAll. None of these locals is reused, so I will inline them and chain the calls. I keep copybookDir as a named Path because it feeds the constructor and reads clearly, but I fold away the intermediate string. The "copybooks" default must stay exactly as it is. I could pull the detectors into fields, but that would change their lifetime and share state across programs, so I keep fresh instances per call.

Behaviour has to be identical. The source file is still read before the detector is built. The missing-file warnings and the empty S6Report fallback stay as they are. An IOException from exportAll is still caught and logged, and the report is still returned. I am doing the same kind of cleanup in GodProgramDetector and GarvonoEngine, where hasIdentification and hasProcedure are never read, and I am adjusting the comment there to match. Existing orchestrator tests should still pass unchanged. A test that sets copybook.path and checks that S8 resolves that directory, and one that checks a failing export still returns the report, would pin down the two spots where inlining could slip.